Several composables in app.ui have names that do not match what they draw. AlbumInfoRow draws an album tile and SourceBadge draws a gradient card. Similarly, DrawerPanel is a confirm dialog and StatusBanner is the source editor overlay. Callers, the AlbumViews bridge and the comments all repeat these misleading names. Rename them so that each name says what the UI element is. Behaviour must stay exactly the same.

The bridge object AlbumViews exposes albumHeader and listRow as @JvmStatic entry points. They forward to the raw-colour overloads AlbumInfoRow and SourceBadge in app.ui, which run the real composables with the caller's composer. The doc comments call these "an album tile" and "a gradient card", so the names contradict the descriptions, and anyone reading the call sites is misled. The fix is a pure rename: AlbumInfoRow becomes AlbumTile and SourceBadge becomes GradientCard. In the same cleanup, DrawerPanel becomes ConfirmDialog and StatusBanner becomes SourceEditorOverlay. I will not add wrapper aliases or deprecations under the old names, because leaving them would keep the confusion alive. The bridge keeps its own method names and signatures, so Java-side callers of albumHeader and listRow are unaffected.

Every reference has to move together. That means the imports and doc comments here, the @Composable definitions, and the raw-colour overloads with their `default` bit handling (32 for the modifier, 64 for the height) left untouched. It also covers the lambda classes in app.favorites and the item-body lambdas. DrawerPanel and StatusBanner carry explicit @JvmName annotations, and Java code such as TimedRequestWrapper probably calls them by those JVM names. Those annotations need updating alongside the Kotlin names, and each Java reference still needs a look. The build is the main check. A test should confirm that listRow with and without the default bits still draws the same card, and that albumHeader still draws the same tile.